After a user completes real-name verification in FKRealNameStepActivity, the payment flow still does not see them as verified. FKPayWayActivity checks PurchaseConfig.userName for level 2, but this screen writes the success state to a different field. The three requests this screen sends should also carry the same device identifier that the other purchase screens now use. Otherwise verification state and request identity drift apart between screens.

Right now queryMemberInfo, the member real-name submit and the Fuka real-name submit all build their request entities (RequestBaseEntity, UserCertificationRealName, FuKaRealNameReq) with getDeviceId(). Neighbouring screens such as FKPhoneUpdStepActivity, FKAccountBalancePayActivity and EnterpriseGoukaXinXiActivity are moving to getDeviceId_2(), and PurRealNameActivivty already uses it, so I'll switch all three calls here too. That keeps the terminal identifier consistent across the purchase flow. The request strings "QueryMemUserInfo.Req", "MemberRealName.Req" and "FukaRealName.Req" stay the same.

The second problem is in the regType switch. On case 8, the success path sets PurchaseConfig.realNameState to "2" and calls mfinish(). FKPayWayActivity.checkAccountAndPay parses PurchaseConfig.userName and requires it to be at least 2 before it sets pay mode 2 and commits. So the success value has to land in userName, or a freshly verified user is sent back to verify again. The field name is unclear for what it holds, but it is the one the pay check reads, so I write there rather than teach FKPayWayActivity a second field. FuKaRealNameReq and UserCertificationRealName now live in the wallet packages, so this file's imports still need a look. A test should finish real-name with regType 8 and then confirm that checkAccountAndPay takes the pay-mode-2 branch. It should also confirm that the requests carry the getDeviceId_2 identifier.